The song search suggestion fragment no longer fits the rest of the search screen. SongSearch wires suggestions through its TextCallback and sets the listener property directly, and SongDataAPI is called without an instance accessor. The fragment needs to follow these conventions so the search screen builds again and tapped suggestions reach SongSearch.

Right now SongSearchSuggestFragment declares its listener as a SuggestionClickListener and calls onSuggestionClick when a row is tapped. updateKeyword goes through SongDataAPI.instance.suggest. SongSearch already implements TextCallback, and it now assigns suggestFragment.suggestionListener = this instead of calling a setter. So the simplest fit is to make the property a TextCallback and have onItemClick call onText(suggestion). That is better than keeping a separate suggestion-specific interface that SongSearch would also have to implement. For the API call, I plan to invoke SongDataAPI.suggest directly. That probably means SongDataAPI is now an object, and I still need to confirm that.

Null handling does not change: the listener stays nullable and the click is a safe call, so a tap before wiring does nothing. I should check whether anything else still refers to SuggestionClickListener. A test should confirm that tapping a suggestion delivers that exact string to the assigned TextCallback.